The event mapping test is pinned by its own Robolectric configuration to a plain Android Application instead of the app's real one. That hides setup problems the real application would surface. The test should run under the project's normal application configuration, like the other tests.

Right now EventMappingTest carries a class-level @Config(application = android.app.Application.class). Robolectric therefore boots a bare Application rather than whatever the manifest declares. The context comes from RuntimeEnvironment.getApplication(), and the asset-to-GeoEventMapping.db path through XmlUtil and EventMappingDBManager then runs against a context that does not match production. The override was probably added to get around a heavy or failing onCreate in the real application class. If that is fixed elsewhere, or handled by a shared test config, the per-class override is no longer needed and only causes drift.

I'll drop the annotation and its now-unused import, and keep the runner. I still need to check whether a robolectric.properties file or the real application's onCreate needs adjusting so the app starts cleanly under test. The test should still load the mapping and populate the database exactly as before.